The item screen's composables and dialogs take their event handlers as the project's own callback interfaces, such as Callback0, Callback1 and Callback2, while the pickers and other components use different, unclearly named handler types. Kotlin callers cannot pass a plain lambda: each handler has to be wrapped or cast into the matching interface. Every screen and dialog parameter should accept Kotlin's standard function types, so a lambda or method reference fits directly from either language. The screens must behave exactly as they do now, with the same recomposition skipping and no lost clicks.

Today ItemScreenHeader, ItemEditScreen, RecordScreen, ToggleableContent and OccurrenceRow in DateFormats declare their handlers as Callback0, Callback1 and Callback2. Inside ItemEditScreen, RecordScreen, ToggleableContent and OccurrenceRow, each remembered slot value comes back from composer.rememberedValue() as Object and is cast to one of those interfaces before it reaches ItemEditScreen, PickerComponents.AddItemDialog, DatePickers.datePicker, Dialogs.confirmDialog, LayoutBuilder.iconButton, Menus.dropdown or SuspendHelper.launchEffect. The helpers that fill those slots are StateSetter, ItemEditSave, OccurrenceDeleteAction and the NoArgMethodRef, OneArgMethodRef and TwoArgMethodRef references. They implement the same interfaces, and ItemAction extends Callback3.

The cost shows on the Kotlin side. In DatePickers, Dialogs and ScreenSingletons, every inline handler has to be wrapped, as in Callback0 { ... }, or passed through a wrapper type with an unclear name such as sk0 or wk0. A handler written in one file cannot be handed to another file that expects a different interface, even when the shapes match. AddItemDialog takes hk0 and sk0, while ItemEditScreen hands it Callback values. Moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2, the types Kotlin compiles () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? to, removes all of that friction. Plain lambdas work in Kotlin, and Java sees the same interfaces. I could instead keep the Callback interfaces and add SAM conversions or adapters, but that only moves the wrapping elsewhere and leaves two parallel families of handler types.

In this file the work is mechanical. I import Function0, Function1 and Function2, retype every parameter, and change every cast from a remembered slot. ItemAction keeps its name as the type of onEditOccurrence in ItemEditScreen. It only changes its supertype to the three-argument function type, so its ItemActionBinding implementation and the call site stay as they are. In Java I keep the function types raw, as the Callback types were used, because the helpers use Any? arguments and results and generics would add nothing.

The skip logic must not move. The dirty-bit arithmetic, such as the shift right by 3 into datePicker's first slot, the shift right by 15 into confirmDialog's fourth slot and the shift left by 9 into ItemEditScreen, only tracks parameter positions, and no position changes. composer.changedInstance compares any object, so it behaves the same whatever the interface type. The remember keys, including the unchanging key used by launchEffect and the readyFlag key, stay as they are. One subtlety is return types. The helper classes override invoke returning Any and return Unit. That is a valid covariant override of Any?, so nothing breaks.

Other places must follow. StateSetter, ItemEditSave, OccurrenceDeleteAction and the three method-reference classes implement the function types instead. The datePicker and confirmDialog signatures, and their inline wrappers, become plain lambdas. ScreenSingletons.word passes a typed two-argument lambda. AddItemDialog takes Function0 and Function1, and its image launcher cast changes to match. I still need to search the rest of the project for remaining uses of Callback0 through Callback3, hk0, sk0 and wk0, such as ToggleContentBody, ContentBlock, LayoutBuilder.iconButton, Menus.dropdown and SuspendHelper.launchEffect. Each one has to accept the function types, or a cast that now fails will throw ClassCastException at runtime instead of failing at build time. Only once nothing references the Callback interfaces can they be deleted.

For tests, the build itself catches most mistakes, so runtime checks should target the casts. Opening and dismissing the edit sheet, the backfill picker, the occurrence editor and both confirm dialogs should still toggle their state. Saving the edit sheet should call editItem and then close it. Confirming an occurrence delete should pass that occurrence's id. Each method reference should route to recordAgain, deleteItem, backfill, editItem or setArchived by its tag. A recomposition test should confirm that ItemEditScreen still skips when the view model instance is unchanged.